Login and registration currently send the user's email and password to the expo service over plain HTTP. Those credentials should travel only over HTTPS. The tests should show that if the encrypted route is unavailable, neither login nor registration succeeds.

Right now HttpClient builds the login and register URLs with an http scheme. The Email and Pass parameters therefore go out in clear text through the same proxy the rest of the app uses. Switching both URLs to https is the smallest fix, and the other endpoints can stay as they are. The test harness then has to reach the replacement server over TLS. In AppTest I set a default SSL socket factory that trusts the replacement's certificate, and I point https.proxyHost and https.proxyPort at its tunnel port next to the existing http proxy settings.

The test has to confirm that nothing falls back to plain HTTP. I cut only the TLS route by setting https.proxyPort to 1 and leave the http proxy working. Then login must fail, the registration activity must not finish, and the server must not have stored the new email. The original port is restored in a finally block so that later tests keep the tunnel.